The synchronous loaders in GiftBus and similar API helper classes all end with the same two-line boilerplate: they assign a built ApiExecutor to a local variable and then return its execute() result. Clean this up across those classes for readability, with no change in behavior.

Each of these methods builds an ApiRequest and creates an ApiExecutor.ExecutorBuilder. It sets the request and, in all but one of them, registers a response type, such as 13108 mapped to GameRecommendInfo or 604 mapped to GiftListResp. Then it stores the builder's build() result (executorBuilder.build() or execBuilder.build()) in a local named executor, used only once, and returns executor.execute(). The local adds no meaning and no debugging value. The same pattern repeats in StrategyBus, AppInfoBus, DanmuApi, IssueApi, CouponListApi and AppSearchApi, so I want to fix it everywhere at once rather than leave the files inconsistent.

I'll chain the calls as builder.build().execute() and return the result directly. This keeps evaluation order and return type the same. The builder and addType calls stay separate statements, because some of them carry comments explaining why a type is registered under a given command, and I want those comments to stay. There's no logic change, so no new test is needed. Existing tests or call sites for these loaders should simply keep passing, and it's worth confirming they compile and behave as before.